The payment service class is hard to read and easy to break because its rules are bare numbers. The resume debounce, the resume timeout, the retry interval, the retry counts, the server order status codes and the handler message codes are all literals. Some of them collide: 2 is both a handler message and a server status. Some local names also say the wrong thing, such as a flag called payResult and a variable called result2. I want these values and names to say what they mean, so that later changes to timing or status handling are safe. Behaviour must stay exactly the same.

PayServiceSdk runs its whole post-payment flow on numbers written inline. On resume it ignores the event if payTime is non-zero and less than 3 * 1000 ms have passed. Otherwise it shows the wait dialog, clears handler message 2 and re-posts it after 5000 ms. queryAndDelivery gives 10 retries when the result is 10 or 10080 and 2 retries for anything else. retryQueryOrder posts message 1 every 5000 ms. The order result switch treats 0 or 3 as paid, 2 as not yet paid and 7 as replenishment. The handler uses 1 for the retry query, 2 for the timeout, 3 for show-wait and 4 for close-wait.

The trouble is that these numbers come from unrelated domains and overlap. The 2 in removeMessages(2) is a handler message id. The 2 in the order switch is a server status, and 2 is also the fallback retry count. The 3 in the switch is a server status, while the 3 in the handler switch is "show wait". Two 5000 ms delays also share a value but mean different things: one is the resume timeout and the other is the gap between retries. Someone tuning one of them could easily change the wrong one.

My plan is to move each of these into named constants in Constants. I will use MIN_TIME_INTERVAL_FINISH_PAY for the debounce, TIMEOUT_MILLS and RETRY_QUERY_INTERVAL for the two delays, and RETRY_MAX_TIME and RETRY_MIN_TIME for the counts. The server statuses become SERVER_ORDER_PAY, SERVER_ORDER_NOT_PAY and SERVER_REPLENISHMENT. The handler ids become MSG_QUERY_ORDER_RETRY, MSG_QUERY_ORDER_TIMEOUT, MSG_SHOW_WAIT and MSG_CLOSE_WAIT. An enum for the message ids would read nicely, but Message.what is an int and the handler switches on it, so plain static final ints fit. Because they are used as case labels in both the order switch and handleMessage, they must be compile-time constants, not values computed at runtime. Each one must keep the exact old value: 3000, 5000, 5000, 10, 2, 3, 2, 7, 1, 2, 3, 4. Otherwise timing and status handling would quietly change. I will leave 0 in the paid branch, the result codes 10, 10080, 10089 and 11, and the track ids as they are for now. They are result codes shared with callers, not internal tuning.

Alongside this I will rename some locals. payResult in queryAndDelivery is really "this result might mean the user paid", so it becomes maybePaid. result2 in onPayResult becomes resultInfo. resolveConfirmOrderResult should use the same status constants as the query path so the two cannot drift apart. The same spirit applies nearby. PayResult's constructor takes parameters named msg and status that actually fill errCode and errMsg, so they should be named errCode and errMsg. The HTTP callbacks in the request classes use s and i, which should become response, code and msg.

A few edge cases need care. The debounce uses a strict less-than, so a resume exactly at the interval still proceeds, and a payTime of 0 still skips the check. onCancelWait must keep removing only the retry message, not the timeout. Every path that cancels the timeout must keep using the same id that onResume posts. Otherwise a leftover timeout could start a second query for the same order. I also need to make sure the four handler ids stay distinct from each other.

A test should fix the behaviour in place, not the names. A resume under 3000 ms after pay does nothing, and one at or past it schedules a single timeout query 5000 ms out. A second resume pushes that query back instead of adding another. A result of 10 or 10080 gets 10 retries and any other result gets 2. Status 3 reports success, 2 retries and 7 reports 10089. An unknown status ends in 11. Checking the constant values directly against the old literals is a cheap extra guard.